The view models declare their live-data fields with the opaque `E_2` type and post values through an unexplained `j(...)` call. Anyone reading `DraleVikListViewModel` or its sibling list view models cannot tell what these fields are or how values reach observers. These fields and their writes should use the standard, readable AndroidX live-data API so the code is understandable and easier to maintain.

In `DraleVikListViewModel`, `errorLiveData` and `summaryLiveData` are declared as `E_2` and built with `new E_2()`. The error handler reports the throwable through `ErrorReporter.notify$default`, then calls `errorLiveData.j(DraleVikError.ERROR_FAILED_TO_GET_SUPPLY_CREDIT)`. The name `E_2` and the method `j` are unclear. From how they are used, `E_2` is probably AndroidX's `MutableLiveData` and `j` is probably its synchronous `setValue`. I plan to rename both to the standard API: declare and construct `MutableLiveData`, and call `setValue`. I will use `setValue` and not `postValue`, because `postValue` would change behaviour from a synchronous set to a deferred one. That needs confirming against the existing `j` body before I rely on it.

This is not a change to one file. The same type is used in `SupplierListViewModel`, `CustomerCreditAccountListViewModel`, `InvoiceHistoryViewModel`, `LoyaltyStateCallback` and `TransferCartViewModel`, which include the one-argument constructor `new E_2(Boolean.FALSE)`. All of them must move together, or the import of `androidx.lifecycle.E_2` will break once the old type is gone. For now I am leaving the inherited `isLoading.j(...)` and `results.j(...)` calls alone, since those fields live in the base class and still need a look. A test should check that a failed request still emits `ERROR_FAILED_TO_GET_SUPPLY_CREDIT` immediately on `errorLiveData`.